Many UI tests open with the same two steps: sign in as Maya, then pick Dubai from home's location panel. Several test classes keep their own private copy of this helper, and others inline it. That duplication is noisy, and it means a change to the sign-in flow has to be edited in many places. All tests should share a single definition.

In FriendsTest, both the connect-with-friends test and the refer-a-friend test begin with signIn("maya@example.com", "maya1234") and then tap btn_next_ok, pick item 3 of ex_listview_locations and tap btn_done_location. MapsTest, ProductLinksTest and SearchTest each declare an identical private signInAtDubai, HomeTest has the same thing under the name signInAndPickDubai, and other classes inline the two lines. The right home for it is AppTestCase, which already owns signIn. I will add a protected signInAtDubai there, with the doc comment that explains why index 3 means Dubai.

Keeping the name signInAtDubai means callers in the classes that already use it need no edits, because their private copies simply go away. A private method with the same name in a subclass would clash with the new protected one, and leaving the copies would also defeat the purpose. HomeTest's callers switch to the shared name. In FriendsTest both tests call the helper, and the profile navigation stays a separate step after it. Where a caller chained more actions onto the location pick, as in SettingsTest and VipKeyDialogTest, those actions become their own statement afterwards. The steps run in the same order, so no test's behaviour changes. The existing assertions, such as the one in HomeTest that the location id is "1" and the label reads "Dubai", still check that the shared helper lands on Dubai.